Several action and composable branches read a static field from a screen's Kt holder class into a local variable that is never used. In ViewModelActionFunction these are `LessonDetailScreenKt.initFlag` reads. They clutter the code and suggest a dependency that does not exist. Each branch should do only its real work.

In ViewModelActionFunction, cases 0, 1 and 2 each start by reading `LessonDetailScreenKt.initFlag` into a local named `flag`. None of them uses it. Each case then sets `mutableState`, calls a `mainViewModel` method and returns `unit`. The same kind of dead read appears in the other lambda classes, which read `placeholder`, `initMarker` or `graphId` fields from various screen Kt classes, and I am cleaning those up the same way. The only thing such a read could matter for is triggering the holder class's static initialization. I still need to check that these Kt classes have no static initializer with side effects the branches depend on. If one does, dropping the read would change when that code runs.

I am removing the locals rather than renaming them or putting them to use, because nothing consumes the values. The state writes stay as they are: FALSE in cases 0 and 2, null in case 1. A test should confirm that each case still writes the same value to `mutableState`, then calls the same view-model method, in that order.